Each time the alert sound plays on its background thread, a native MediaPlayer is created and never released. Repeated alerts probably pile up native player resources, which can starve audio or make later playback fail. The player should always be freed once the thread finishes, whether playback succeeds or throws.

In playAndVibrate, the thread body gets the AudioManager, sets MODE_NORMAL, then creates a MediaPlayer as a local inside the outer try and sets its data source from the alert01 raw resource. The middle part of the method is not visible to me here, so I can't say how playCount, the interval or doCheckSession are handled. On this path nothing calls release(), and an exception only reaches the outer catch, which prints the stack trace. Android MediaPlayer holds native resources until release() is called, so each alert can leave one behind.

My fix is to declare mp as null before the outer try, assign it inside, and release it in a finally block after the catch, with a null check. That way the player is freed on the normal path and when the code throws, including if setDataSource fails, and the null check skips release if the getSystemService or setMode calls throw before mp is created. I'm not adding release calls inside the inner blocks, because that would miss exception paths. I still need to check whether the middle of the method already releases mp, since a second release() is probably harmless but redundant. A test should confirm release() runs once per call on both the success path and the exception path.